In `LoadAssItems`, several local variables have generic or misleading names that hide what they hold. Examples are a plain "list" of linked second-bill ids, a plain "set" used to skip duplicate voucher entries, a lowercase "entityname", and a mapping-type id named as if it were a query filter. A reader has to trace each one to learn its role, and that makes the entry-creation and account-mapping logic hard to review. The names should describe their contents. Behaviour must stay exactly the same: the same rows merged, the same duplicates skipped, and the same mapping type loaded.

This is readability work in `LoadAssItems`. There are three spots where a local name says nothing about its content.

In the branch that merges second-bill rows, `list` holds the second-bill ids that `taskResult.getSecondBillId()` maps to the current source bill id. The loop adds the selected rows for each id and skips ids that have no rows.

In the entry-building loop there are two such names. `entityname` is the selected entity type's name, which is compared against the main entity's extend name to decide whether the entry primary key identifies the row. `set` is the dedupe record: an entry id found in it is skipped, and after a row is created successfully its unique key is added.

In the account-mapping part, `qFilterId` is the record id that `BaseDataLoader.getBaseDataByMasterId` resolves for the accounting organization. It is then passed to `loadAccountmaptype`, so it is an account map type id and not a filter. `asstDimMap` is that loaded `AccountMapType`, not a map of assistant dimensions.

I will rename them to `secondBillIds`, `selectedEntityName`, `createdEntryIds`, `accountMapTypeId` and `accountMapType`. Each name matches the type and the role. I am not extracting helpers or restructuring the loops, because that would widen the change and mix refactoring with logic risk. A rename keeps the control flow identical and is easy to check. `fieldmapentry` and the other names near these spots are clear enough to leave alone, so the change stays small. All the variables are method locals, so nothing outside the method refers to them and no other file needs to change.

One point needs care. The new name `createdEntryIds` claims that the set holds entry ids. The code checks membership with `entryId` but adds `entryRow.getUniqueKey()`, and the existing comment says only ids of created entries are recorded. I should confirm in `BizVoucherEntry`, and in how `CreateEntryRow` receives `entryId`, that the unique key really is that entry id. If it is, the name is accurate. If it is not, the name would mislead, and the mismatch deserves its own attention rather than being hidden under a friendlier name. I will also make sure none of the new names clash with another local or a field in the same method scope. `accountMapType` sits next to the `AccountMapType` type name, which is legal and common in Java.

The edge cases are unchanged, but I want to keep them in mind while editing. A null or empty id list still skips the merge. A null entry primary key still becomes the text "null" through string concatenation. A row that the filter rejects returns null, is not recorded, and can be tried again if it shows up again. `seq` advances only when a row is created.

For tests, I rely on existing coverage and compile checks, since no behaviour changes. It would still be worth having tests that pin down the behaviour these names describe. One should show that duplicate entry ids on a child entity produce a single voucher entry. One should show that created rows are numbered without gaps when a row is filtered out. One should show that rows from several linked second bills are merged in list order. A last one should show that the mapping type is loaded using the id resolved for the accounting organization, not the raw master id.